The home screen calls the toolbar and the QMUI dialog through short, unclear names: `toolbarLay.h`, `QMUIDialog.h_2`, a chain of `.a(...)` calls, and a helper `j_2`. These names don't match the QMUI API the rest of the app is moving to, so nobody can tell what each call does. The screen also imports `MessageEvent` from the merchant event package, while the base fragment uses the shared one.

The home screen should use the library's readable names and the shared event type. It should look and behave exactly as it does now.

Right now `initEvents` sets the toolbar title with `toolbarLay.h(R.string.app_name)`. `initEmptyView` builds the "no cooperation" dialog with `new QMUIDialog.h_2(getActivity())` followed by five `.a(...)` calls. From their arguments, these probably set the title, the skin manager (from `j_2.a(getContext())`), the message, one affirm action wired to `DialogDismissListener`, and then create the dialog with `dialogTheme`.

The same renaming is happening in the equities and customer screens. There, `h` becomes `setTitle`, `e` becomes `addRightTextButton`, and the `g_2` builder becomes `MenuDialogBuilder`. So the right move here is to switch to QMUI's public names: `setTitle`, `MessageDialogBuilder`, `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setMessage`, `addAction` and `create`. I'm not adding any wrapper helper, because the other screens call the builder directly.

A few details need to stay exactly as they are. The `(CharSequence)` cast on the message keeps overload resolution the same as today. The dialog is still built only once, guarded by the `noCooperationDialog == null` check, so `dialogTheme` is still read only on first creation, as the comment says. There is still a single action.

The `MessageEvent` import moves to `app.core.base.event`, which the base fragment already uses. The merchant package now gets a new `RefreshEquityEvent`, whose comment says the home page refreshes on `MessageEvent`. If the home screen's subscriber takes the merchant class, EventBus probably won't deliver the shared event to it. I still need to check where these events are posted.

A test should check three things. The toolbar title is `app_name`. The dialog shows the expected title, message and one affirm button that dismisses it. Calling `initEmptyView` twice reuses the same dialog instance.